When a JSInterior listing is passed through a Parcel, for example between screens or when state is saved, some of its data is lost. After the round trip, share_url, method_material, intro_msg, items, start_date and end_date come back null. These fields should survive parcelling so that the receiving screen shows the full listing, including its photos and date range.

Right now the Parcel constructor and writeToParcel carry only part of JSInterior's state. The class comment itself admits it: method_material, share_url, intro_msg, items, start_date, end_date and ending_msg are not all carried, so a round trip leaves the unparcelled ones null. I'll append the six fields to the end of both methods, in the same order in each, since the read order must exactly mirror the write order. I'm leaving ending_msg out, as before, and the comment needs to say that it is the one field still not carried.

The strings go through writeString/readString. items is a list of JSPhoto, so I write it with writeList and read it with readArrayList using JSPhoto's class loader. That probably requires JSPhoto to be Parcelable or otherwise writable by writeValue, which I still need to confirm. start_date and end_date are boxed Long values that can be null. writeValue/readValue keeps the null, where writeLong would not. A test should parcel a fully populated instance, unmarshal it, and check that each of these fields matches, including null dates and an empty items list.